When someone shares a group invite by QR code and the avatar image fails to load, nothing gets shared and the share silently stops. The share should still go out, using the app icon in place of the avatar, the same as when the bitmap is recycled.

InviteFriendsByCodescanShareTarget is a SimpleTarget<Bitmap>. Its onResourceReady builds the share from the loaded bitmap, along with the current user's nick from EaseChatManager, parent.activity.groupTitle and the invite_personal_radiobtn1 string. The comment I'm adding says a recycled bitmap already falls back to the app icon. I should confirm that in the rest of onResourceReady. The target never overrides onLoadFailed, so when the avatar download fails, Glide probably calls the default empty handler and the share never starts.

I'll override onLoadFailed(Exception, Drawable). It turns R.drawable.icon into a Bitmap with BitmapUtils.drawableToBitmap and ContextCompat.getDrawable on parent.activity.mActitity, then passes that bitmap to onResourceReady with a null animation. Sending it through onResourceReady keeps one share path. A separate fallback share would copy the message formatting. I ignore errorDrawable because it may be null, and it isn't the icon anyway. onResourceReady has to accept a null glide animation, so I need to check that. A test should fail the load and then check that a share still fires with the icon bitmap.